The service tests (notification actions, outbox sending, attachment provider) each still rely on a separate running-program helper, while the main-window tests use the shared MailApp test harness. That leaves two harnesses to keep in step. The tests should move onto MailApp. For that, MailApp must give back the program's account for a mailbox, so tests can query it by id. It must let a test wait for background work to finish. It must offer a plain-letter builder that any test can use. Mailboxes also need a Trash folder, as real servers keep one.

Today MailApp.addAccount sets a GreenMail user and adds the program account, but returns nothing. Tests that need the account id, such as the messages repository lookup or the outbox count, have no way to get it. The method also always calls setUser. A test that delivers letters before adding the account therefore has to cope with the user already being there. So I look the user up through greenMail.userManager first, and create it only if it is missing. I also make sure a "Trash" mailbox exists through the imapHostManager. Delete-with-undo in the notification test probably moves messages there, and a real server would have one. Both steps check before creating, so calling addAccount again stays harmless.

MailApp only offers a single idle of the main looper, which is not enough for sync that runs on Rx threads. I add an await that idles the looper and sleeps 50 ms in a loop until the condition holds, giving up after 20 seconds. It idles once more at the end so that callbacks posted at the last moment still run. It returns quietly on timeout and leaves the failure to the test's own asserts, as the existing tests already do after some waits. Keeping this in MailApp, rather than a copy in each test, matches how stop() already lives there.

The private letter() helper in MainWindowTest moves into MailApp's companion, with an optional body defaulting to "Hello.". MainWindowTest then imports it. Then NewMessagesActionServiceTest, MessagesServiceTest and AttachmentProviderTest build a MailApp, call stop() in @After, and open MainActivity themselves. The tests should pin down that four delivered letters sync, and that the outbox and notification flows still behave the same under the new harness.